Three problems in the red packet interaction wrapper need fixing. The "recv_start" report is sent with the interaction id of the previous command rather than the one just received. Red packet data containing backslashes breaks or changes the JavaScript passed to the web view. After release, callbacks already posted to the handler can still fire. Each report should carry the correct id, any payload should reach the page intact, and nothing should run after teardown.

When a command arrives, the wrapper calls reportInteractionAction with mInteractionId before assigning it from args.getInteractionId(). So the "recv_start" report carries a stale id, or the default value on the first command. Moving the report after the assignment fixes that, and answerData and mode are already computed by then. In startGrabRedPacket, the Gson JSON is placed inside a single-quoted JS string, but only single quotes are escaped. Gson emits backslash escapes such as \" and \n. Inside the JS literal those are consumed one level early, so the page receives different text or the script fails to parse. I double every backslash first and then escape quotes. The order matters: escaping quotes first would double the backslashes just added before each quote. I use plain replace for the backslash step so I don't have to reason about regex escaping, and I update the comment to match.

In the release path, mHandler is nulled but any posted runnables or messages are left queued. They could still run against a cleared mContext. Calling removeCallbacksAndMessages(null) before dropping the reference flushes them. Tests should check that the reported id matches the incoming command, and that a bean containing quotes, backslashes and newlines survives the round trip into the page unchanged.